The languages use case emits untyped results, `Result<Any>`, so callers must cast the payload before they can use the language list. The local language data source is also hidden from callers. Results should carry their real response type, and callers should be able to reach that data source.

`onFetchLanguages` takes a `FlowCollector<Result<Any>>`. It emits `Result.Loading`, then returns the stored response if there is one and otherwise calls the API through `safeApiCall`. Because the collector is typed `Any`, every consumer has to cast the success payload to a language response, and the compiler checks nothing. The payload is a `LanguageResponse` from the languages UI package, so I'm narrowing the collector to `Result<LanguageResponse>` and importing that type. I'm also dropping `private` from `localDataSource` so callers that need the cache can read it directly. That is simpler than adding a pass-through method for each use.

The same tightening applies to the text-data holder. Its collector loses the nullable `LanguagesTextData?`, since the default texts mean the payload is never null. It also gains an `invoke()` that wraps the fetch in a `flow`. Both cached and fetched branches have to produce a `LanguageResponse` now, or the code won't compile. Any collectors typed `Result<Any>` further up probably need updating too. A test should check that the use case emits Loading and then a Success holding a `LanguageResponse`, in both the cached and the API cases.